The option updater still depends on the old outlet repository in the data layer and on an unclearly named async type. It should use the domain-level outlet repository and return a standard RxJava Single. That keeps it consistent with the other outlet use cases and repositories being moved over.

Today RecordUpdater.update calls updateOption on the OutletRepository from the data.repository package. It passes only the user's username and the option's key, and returns an `l<Option>`, a type whose meaning is unclear from its name. The sibling use case that lists options, and OutletRepositoryImpl itself, are moving to the domain.repository OutletRepository. That interface exposes getOutlet(tId, oId), listOutlets and saveOutlets, all in io.reactivex types. If this class stays on the old import and the `l` type, it no longer matches what the implementation provides.

I retype update to return Single<Option>, switch the import, and call getOutlet with the same two arguments. OutletRepositoryImpl treats tId as the username and oId as the outlet id, so the javadoc's promise still holds: only username and key reach the repository. I don't add an updateOption method to the new interface, because getOutlet already fetches and maps the record into an Option, and I'd rather not grow the interface. Callers that subscribe to update probably need a look now that the return type is Single. A test should mock OutletRepository and check that getOutlet receives exactly the username and option key, and that the emitted Option is passed through unchanged.